Exporting notes can fail while the file is being written, and today that failure is only logged. The share sheet still opens and may send a stale, partial or empty file without the user ever knowing. A failed export should tell the user and share nothing.

Right now the export click handler opens an `OutputStreamWriter` on `file2`, writes `convertedNotes`, then closes it. Any exception is caught and passed to `DebugLog.INSTANCE.error`, and execution falls through to building the SEND intent. If `write` throws, `close` never runs, so the stream leaks. The handler then shares whatever happens to be on disk. I will wrap the write in try/finally so the writer always closes. In the catch block I will show the exception through `HostActivity.getDialogHelper().showToast(e.toString())` and return before the intent is built.

I use `e.toString()` rather than `getMessage()` because the message can be null. `toString` still gives the class name. The view model now handles message-less exceptions the same way, falling back to `e.toString()` instead of `!!`. Its test pins an `IllegalStateException` with no message turning into an error state while later intentions still run. Probably the export path needs a similar check that no share intent fires after a write failure.